Observer notifications are told apart by bare integer codes (0 to 5), and so are task message codes. Each sender and listener has to agree on these numbers by hand. The wanted result is that every site uses a named meaning. That way a mismatched or mistyped code between producer and consumer can't slip through unnoticed.

DataManager tags every ObserverData with a literal number. An update sends 0 with the App. A bulk insert sends 1 with the app list once the transaction commits. A delete sends 2 with the qualified ids. An attach sends 3 with null. AppManager switches on those same literals and sends its own 4 for grade updates and 5 for seen state. The fragments compare whate against 4 and 5 again, and their message handlers use 6, 7, 8 and 10 for task results. Only comments such as "code 4" tie each number to its meaning.

I'll put named constants on ObserverData for the notification kinds and on TaskHandler for the message kinds, then switch every producer and consumer over together. Keeping the values equal to today's numbers matters, because any site I miss would otherwise quietly stop matching. Notify calls stay where they are, including the update sent outside the lock. Any remaining literal comparisons on whate elsewhere still need a search.